The NFC tag agents and the agent factory are cluttered with redundant casts on small byte constants, in both comparisons and assignments. This makes simple status checks and UID tests harder to read, and tooling probably flags them as unnecessary. I want these places to read cleanly while tag detection, reads, writes, password handling and random-number requests behave exactly as they do now.

In SLIXAgent the success checks compare the first reply byte against (byte)0. The block-count byte in the read command is set with (byte) 3. NTAG213Agent sets its command byte with (byte)0x1b. NAFAgentFactory compares UID bytes against cast constants and wraps id[1]>>2 in an int cast. A byte compared with an int literal is promoted to int, so res[0] != 0 is the same test as res[0] != (byte)0. Likewise id[0] == 0x04 and (id[4] & 0x18) == 0x08 mean the same as their cast forms. A shift already gives an int, so the (int) around id[1]>>2 does nothing. Assigning a compile-time constant that fits in a byte, such as 3 or 0x1b, needs no cast either.

The one trap is a constant above 0x7F. There the cast makes it negative, and dropping it would break the comparison. Every literal I am touching is 0x7F or below, so I only remove casts on values in that range. I am not chasing a wider style rule. I leave the surrounding logic alone, including the unchecked reply lengths the comments describe. Tests should confirm the factory still returns NTAG213Agent, EM4423Agent and SLIXAgent for the same IDs. They should also confirm a zero status byte still counts as success and a non-zero one still fails.